The socket session test suite has nothing covering a request frame longer than what the app pulls in a single read. The app reads 1024 bytes at a time, so large commands such as a long setSysInfo could split across reads and break unnoticed. Add a test showing such a request still gets a success status.

The existing tests in V2SocketSessionTest run a handshake and then send short commands, like the unknown-command case, that probably fit in one read. The app reads 1024 bytes at a time, so a frame bigger than that reaches the session in two pieces. If the framing logic handles a partial buffer badly, for example by treating the first chunk as a whole message, nothing in the suite would catch it. I want a regression test for that path.

I use the existing handshake, command and code helpers and send a setSysInfo whose HU_MODEL is filled with a repeated phrase until it is at least 1200 characters. That keeps the frame above one 1024-byte read without being huge. I assert the response code equals StatusManager.CODE_SUCCESS. setSysInfo is a good fit because it accepts arbitrary string fields and answers with a plain status. Only this test file changes. Whether the session code already reassembles split frames correctly still needs checking against the run.